The platform signature constants in PlatformSignature (macintosh, microsoft, solaris, sgi, taligent, unknown) are declared with a redundant `(long)` cast in front of literals that are already long. This is noise that invites confusion and linter warnings. The declarations should read as plain long literals with identical values.

Each constant in PlatformSignature is a long literal with an L suffix, yet it is also wrapped in a `(long)` cast. The cast does nothing: the literal is already long, so the compiled constant value is the same either way. It only makes readers wonder whether some widening or truncation is meant. The static block's comment says these are plain values compared exactly with the platform field, which readProfile masks to 32 bits. That makes it worth showing plainly that the values are ordinary non-negative longs, not sign-extended ints. All of the listed values fit in 32 bits, so dropping the cast keeps every value unchanged.

I am keeping the L suffix rather than turning these into int literals. The fields stay typed long and are compared against a long platform field, so the type should not change. Other files probably carry the same redundant cast pattern and may get the same cleanup. Because this is purely a readability change, existing tests that check signature lookup by value should still pass. A test could pin down that each constant equals its expected numeric value.